The email setter trims whitespace through an import alias that renames the standard `trim` as `asText`. Anyone reading the setter would guess it converts to text rather than strips spaces. The call should read plainly as trimming, with no change in what ends up in the field.

Right now `kotlin.text.trim` is imported under the alias `asText`. Both branches of `EmailFieldSetter.invoke` then call `annotatedString.text.asText().toString()` and pass the result into `copy(text = ...)`. The behaviour is correct: surrounding whitespace is stripped, and `copy` keeps the incoming selection and composition. The only problem is the name. `asText` suggests a conversion and hides the trimming, so a reader could easily drop or duplicate it.

I'll import `trim` under its own name and call `trim()` in both branches, leaving the `copy` calls alone so the selection still comes from the incoming `TextFieldValue`. The two branches stay identical; merging them is a separate question. Other setters in the binding package may use the same alias, and that still needs a look. A test should check that a value with leading and trailing spaces is stored trimmed in `owner.email`, and that the selection and composition are unchanged.